The render manager and the screens using it disagree on which event listener type they mean: one side pulls it from one package, another screen from a different one, so listeners cannot be shared. I want a single listener type everywhere, the theme payload sent to the page built with the current theme field names, and callers able to reach the manager through `instance`.

Today WebViewRenderManager imports `listener.EventChangeListener` and keys its `listeners` map by OutPutType with that type, while another screen imports `event.EventChangeListener`. Those are distinct types, so a listener built in one place cannot simply be handed to the other. I'm giving the listener one home in a neutral `webevent` package as an open class whose callbacks default to no-ops. Each on* method the manager calls forwards by default to the other names a callback also goes by, such as `onSendBase64File` to `sendBase64File` to `onExportData`, or `onWebReady` to `initSuccess`, so an existing subclass overriding any of those names still receives the event. Some of those names, like `g`, `h` or `m`, are unclear, but they stay for compatibility. I'm also adding an `instance` getter that returns the object itself, for callers that expect that accessor. The theme call builds ThemeData with the fields `themeColor`, `isDarkColor`, `isRtl` and `fontScale`. ThemeData probably changes elsewhere to match, and named arguments must follow it.

Every import of the two old packages needs a look so nothing still compiles against a stale type. A test should confirm that a subclass overriding only `onExportData` receives the data when the manager calls `onSendBase64File`. It should also check that `onInstructionResult` reaches `m`, and that `isDarkColor` is true only when the night mask equals UI_MODE_NIGHT_YES.